In the member list where a group admin searches for members and kicks them out, rows show the wrong data while scrolling. A recycled row can briefly, or for good, show another member's name when a slow name lookup for an earlier member arrives late. A row can also show the disabled "已踢出群聊" label for a member who was never kicked. Worse, the follow-up step that adds a kicked member to the group blacklist can target whoever the row shows by then. Each row should only ever show, and act on, the member it currently displays.

Today `onBindViewHolder` in `SearchAndKickMemberAdapter` starts a fresh `getUserInfoByPhone` lookup on every bind. It sets `searchUserNameText` only when that response arrives, and never clears it first. When a row is recycled, the old name stays visible until the new response arrives. A late response from the earlier bind can also land after the new one and overwrite it. The nested `getCompanyNameByPhone` and `getGovernmentNameByPhone` calls read the username again from `holder.getAdapterPosition()` when they start, not from the phone the lookup began with. So the chain can move to a different member partway through.

The kick path has the same flaw, and there it matters more. On a 200 from `quitGroupChat`, the callback relabels and disables `kickMemberText` on whatever the holder shows at that moment. It then calls `addGroupMemberIntoBlacklist` with `userDataList.get(holder.getAdapterPosition())`, read at response time. If the row has been rebound in between, the label change lands on the wrong member, and the blacklist request can name a member who was never kicked. Nothing in the bind resets the label or the enabled state either. A row that once showed a kicked member keeps "已踢出群聊" and stays disabled for every member it shows afterwards.

My fix has three parts. First, I capture the member's username once per bind as `phone`, or once per click as `username`, and use that captured value for every downstream call, including the blacklist call. Second, I tag `holder.itemView` with the bound phone, and each response first checks that the tag still matches before touching the views. Third, each bind clears the name text and resets the kick label to "踢出", enabled.

I could instead keep the `Call` objects on the holder and cancel them in `onViewRecycled`. That means extra fields, cancelling nested calls, and still a guard for responses that are already in flight. Comparing positions would also fail, because positions shift when the list changes, while the username identifies the member. The sibling adapters (`SearchGroupMemberAdapter`, `ChatGroupMemberAdapter`, `MessageReadAdapter`) get the same tag-and-guard treatment, so all four stay consistent.

Some edge cases need care. The kick callback still shows its success toast regardless of the tag, which is correct, because the kick did happen. Only the row's label change depends on the tag. The blacklist step must always run with the captured username, whether or not the row has moved on. That is the main correctness fix. `getAdapterPosition()` can return no position during some transitions. I am not changing how the click reads it, but that probably deserves a look.

The `userModel` and `governmentAndCompanyInfoModel` fields live on the adapter and are reassigned on every bind and in every callback. Concurrent callbacks probably still share them, so that needs a separate check.

A test should cover four things. Bind member A, rebind the holder to B, then deliver A's user-info response: the name must stay empty and then become B's. Do the same for the nested company and government responses. Start a kick for A, rebind to B, then deliver success: B's label stays "踢出" and enabled, and the blacklist request carries A's username. Finally, rebind a row whose label was disabled: it must come back as "踢出" and enabled.